Dialog button callbacks across the app compare the clicked-button result against bare integers. Mostly this is `2` for the confirm or positive button, and in at least one place `1` for the negative one. Readers have to guess or rely on comments ("2 = confirm button") to know what each number means, and a change to the button numbering would silently break every caller. Every such check should state which button it means by name.

In this activity four `DialogListener.onClick` callbacks test `result == 2` to decide whether to act. They handle sending the email for the receipt, sending the receipt, dialing the phone number and opening the app's settings page for storage. Any other result only dismisses, except at the storage prompt, where it also reports the save as failed. Some comments even explain "Only result 2 acts", which shows the number is not self-describing. I'll refer to the dialog's own named value, `DialogListener.DIALOG_BTN_POSITIVE`. Where the listener is spelled as `BaseDialog.DialogListener` I'll qualify it the same way. That keeps each site's existing import style and adds no new imports. I'm not changing behaviour, so the constant has to equal 2. The Splash screen's `1` becomes `DIALOG_BTN_NEGATIVE`, which has to equal 1. I should confirm both values in the listener before relying on them. I'm using the listener's constant rather than a private per-file constant, because the same literal recurs in many activities and fragments, including Java classes like `WithdrawalActivity` and `CardListActivity`. A single source for it removes the drift.

Several other files also need updating. They include both `InputInvitingCodeActivity` variants, `PhoneInputActivity`, `BusinessGuideFragment`'s `when` branch, `LocationBaseActivity`, `FavoriteManageFragment`, the card lists, `RecentSearchListActivity` (which names its parameter `which`), `CouponSelectionActivity`, `SplashActivity` and the reservation and history screens. The comments mentioning "result 2" still read correctly, though they are now redundant. A test should confirm that tapping confirm still triggers each action and that cancel only dismisses. It should also confirm that the constants keep their 2 and 1 values.